The accessor interface k6_2 declares its list getters and setters (J, T, V, f, r, s) with the opaque type x0_2 instead of Realm's list type. Anyone reading or implementing it can't tell these are Realm lists. The signatures should use the real, recognisable type so the interface agrees with the rest of the codebase.

Today k6_2 types its list-valued members as x0_2: J() returns x0_2<Long>, s takes it, T() and V work with x0_2<ReceivingItem>, and f() and r work with x0_2<Ingredient>. Elsewhere the codebase is moving to io.realm.RealmList. SessionItemAdapter now listens for changes on a RealmList<ReceivingItem> and calls where() on getItems(). The PO session activity builds a new RealmList<ReceivingItem>. If this interface keeps x0_2, its implementers and callers won't line up with those types. So I'm swapping x0_2 for RealmList in every signature and leaving the element types as they are.

The javadoc saying the type argument is boxed Long still holds, so I'm leaving it alone. I still need to check that every class implementing k6_2 overrides these methods with RealmList, and that the file imports io.realm.RealmList where it needs to. Compiling is the main check here. A small test could set a RealmList through s and r and read the same list back through J and f.